Several Robolectric test classes read a label off a row view the same long-winded way: they cast a found view to TextView and call getText().toString(). Some tests write this inline, and others keep their own private copy of a helper for it. Reading the text of a view by id should work the same way in every test. The checks should read cleanly, and there should be one place to change if that lookup ever needs adjusting.

In the books-and-channels test, the channel list assertions cast `first.findViewById(R.id.row_impYoutubeChannel_textView_channelName)` and the matching `last` lookup to TextView inline. That cast is the only reason this file imports TextView. HomeTest does the same inline cast for `textView_iconName`. NotesTest and CapturedNotesTest each define an identical private `text(View, int)`. The fix is to lift that helper into the shared `Screens` class, next to `row` and `nextStarted`, which these tests already import statically. Each test then uses the shared one.

I prefer this to making yet another private copy. Putting it in `Screens` fits the existing static-import pattern, and it removes the duplicates rather than adding a third. In this file that means statically importing `Screens.text` and rewriting the two channel-name assertions. The TextView import goes away, since nothing else here needs it; the ExpandableListView imports stay. The expected strings "IAS with Ojaank Sir" and "Seeker" stay unchanged. Behaviour is identical: a wrong id still fails with a null pointer, and a non-TextView still fails with a cast exception. No new test is needed. The existing assertions keep pinning the row text, so the suite should pass exactly as before.